The select-all helpers in the message, photo, document and contact screens each use a different name for the same flag: hasChick, isSelectAll, isAll, flag, or a local hasSelectAll. Several of these say the opposite of what the flag means. The screens should use one clear, accurate name so the logic reads correctly.

In MessageFragment.orSelectAll, the local boolean hasChick starts false. It becomes true as soon as any MessagesBean is unselected, and it then switches select-all off. The name means nothing, and the comment built around it is just as unclear. Elsewhere the same flag is called isSelectAll or isAll, which reads as the inverse of its meaning. In MessageRecordActivity a local hasSelectAll even shadows the field of the same name and forces a this. qualifier. A reader can easily misread the condition and flip it by mistake.

I'll rename the flag hasUnSelect everywhere, since that says exactly what it records. This is a pure rename. The loop, the count, the "全选（" label and the branches stay the same. An empty list still leaves the flag false and turns select-all on with a count of 0. I'm not inverting the flag to something like allSelected, because that would change the conditions and risk regressions. The comment in this file needs the new name too. Other screens should be checked for the same pattern. Existing select-all tests should pass unchanged: partial selection, full selection and an empty list.